Several test classes repeat the same user steps word for word. These are logging in through the login dialog and waiting for the activity that a login starts. Some of them also reach into another test class for settings helpers. Each copy can drift from the others, and tests end up depending on each other. These shared steps should live in one common place that every test class can use, so a flow is written once.

Right now AccountJobsTest keeps private static helpers. openLogin clicks a button, fills the latest dialog's user_name_et and user_password_et, and presses login_btn. waitForStarted waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. UploadJobsTest and TrackingJobsTest inline that same sequence. TrackingJobsTest also borrows NotifyJobsTest.top to get the last fragment of the Preferences activity. SettingsJobsTest owns a package-private openSettings. None of this is meant to be private to one class. I am moving these helpers into AppTestCase as protected static methods so every subclass inherits them with unchanged behaviour. I prefer this over making the AccountJobsTest versions package-visible, which would only spread the cross-class coupling further.

In AccountJobsTest, the two private copies go away. The Before import becomes unused, and so does the stale comment about clearing static preferences and listeners, which no longer describes anything next to user(). The other callers switch to the inherited helpers. I have to check that the imports each file drops, such as PreferenceActivity, ListView, List and Preferences, are really unused afterwards. I also need to check whether NotifyJobsTest.top still has other users. No behaviour changes, so the existing tests passing unchanged is the check. I should confirm that the login and settings flows still reach MainActivity and the settings fragment.